When the splash screen is rotated, or the user leaves it before its countdown ends, the countdown seems to keep running. A turned splash could open the main screen twice, and a left splash could open the app later on its own. Each splash should open its main screen exactly once, and a closed splash should open nothing.

The splash activities probably schedule their countdown on the main looper and never cancel it. When the activity is recreated, the old instance's ticks would still fire next to the new instance's fresh countdown, so the main screen may start twice. If the user pauses, stops and destroys the splash, the pending callback would still start the main screen. The fix belongs in SplashActivity and SplashActivity2, probably by stopping the countdown when the activity is torn down. I still need to check how each one schedules its timer and whether the two differ.

The test in LaunchTest covers both cases. I build SplashActivity with ActivityController and call recreate(). Then finishCountdown on the new instance must report MainActivity2 after 10 seconds, with nothing opening earlier, and no second start may follow. I also take SplashActivity2 through setup, pause, stop and destroy, idle the main looper for 15 seconds, and assert that nothing was started.